On the About Us, OCR history and Quiz screens, pressing Back just leaves the screen. The interstitial ad that each screen loads is never shown, while Favourites and History do show theirs on Back. These screens should behave the same way: Back shows the loaded ad and then returns as usual, so About Us goes back to Home.

There is also a crash risk. After leaving Favourites through the Home button, a later Back press should close the app cleanly and show no ad for a screen the user has already left.

Right now BackPressCallback has two near-identical branches, one for kind 4 (FavouriteFragment) and one for kind 5 (HistoryFragment). Each calls fragment.requireActivity(), shows the fragment's adLoader, removes itself and re-dispatches Back to the activity. Nothing handles About Us, OCR history or Quiz. The branches also depend on the fragment still being attached. The callback can outlive that attachment: if the user goes Home from Favourites and then presses Back, requireActivity() throws.

I'll fold the fragment kinds 0, 1, 4, 5 and 7 into one branch and pick the ad per kind: interstitialAd for AboutUsFragment, OcrHistoryFragment and QuizFragment, and adLoader for the other two. I'll capture the host activity once, when the callback is constructed. The callback is created in onCreateView, so the fragment is attached at that point. The show is guarded by fragment.isAdded, so a screen that is already gone shows nothing. The callback still removes itself and hands the press to host's dispatcher so the back stack pops. Kind 6, for MeaningWordActivity, keeps its own path. OcrHistoryFragment needs to register the callback against getViewLifecycleOwner(). About Us and Quiz probably need the same registration, which still needs a look.

For tests, the About Us flow should set a FullScreenContentCallback on the loaded interstitial, press Back, and assert two things: the dismissal fired, and HomeFragment is in nav_host. The Favourites flow should go Home, press Back, and assert that no ad was dismissed and the activity is finishing without a crash.